A creative-mode player still wears down their weapon when they hit something. The durability loss on hit is skipped only when the mob being hit counts as creative, so in practice it always applies. The attacker's game mode should decide this: a creative player's weapon should take no wear, and survival hits should work as they do now.

The procedure gets both the target (entity) and the attacker (sourceentity). Right now the anonymous checkGamemode helper is called with entity, so it asks whether the thing being struck is in creative mode. A mob target is never a creative player, so the guard always passes, and the passed-in itemstack gets hurt in place through m_41629_ even when the wielder is creative. The fix is to call the same helper with sourceentity. I'm not adding a new check because the helper already handles the server player and client player cases. The null guard at the top already covers both entities, so nothing changes there. I'll also rewrite the comments so they say which entity each check uses.

The existing test asserts that a creative hit still wears the lance, going from 2 to 3. That test is pinning down the bug. It should instead assert that after switching the player to GameType.CREATIVE, a second hit leaves the damage at 2, while the first survival hit still reaches 2. I'll rename the test to match.